The shared `app.insights` model for a map point is called `Coordinates2`, and the departure schedule entry is called `DepartureTime2`. Because of these names, much of the smart-charging settings UI imports them with `as Coordinates` / `as DepartureTime` aliases. Other code, such as the GraphQL mappers and this save-location test, uses the suffixed names directly. The result is two spellings for the same type across the codebase, which is confusing to read and easy to get wrong. I want these types to be known everywhere by their plain names, `Coordinates` and `DepartureTime`, with no aliasing needed.

The save-location test for the TormeVik settings builds its fixtures with the suffixed types. The `saved` `TormeVikSettingsData` uses `Coordinates2(51.5, -0.1)` and a `DepartureTime2("07:30", …, "dep-1")`. The updated `SmartEvteRel` carries `Coordinates2(52.0, 0.5)`, and both calls to `onSaveLocationClicked` pass a `Coordinates2`. Meanwhile the orchestrator, the mapper, the data classes and the screen code under test import the same classes aliased to `Coordinates` and `DepartureTime`. So the test and production code in the same package spell one type two ways.

The cleanest fix is to rename the class declarations themselves in `app.insights` and drop every alias. The alternative is a `typealias Coordinates = Coordinates2` in the model package. That would keep two names alive and would not remove the inconsistency. `SmartEvteRel`, `SetupGeofence`, `Site`, `ZentaLio`, `EvteRel` and `EligiblePlace` all reference `Coordinates2` in their field types and need updating. The GraphQL mapper file imports `Coordinates2`, `Cost2` and `DepartureTime2`; there `Cost2` also becomes `Cost`, while `Currency2` keeps its suffix.

One edge case is name clashes. In the mapper, the generated query classes have their own nested `Coordinates` and `DepartureTime` types. Extension receivers like `ChargeLocationsQuery.Coordinates` and `CreateSiteOptimizedEvteRelMutation.DepartureTime` are qualified, so the plain import should still resolve the unqualified constructor calls to the `app.insights` type. I should check that nothing else in those files refers to an unqualified nested `Coordinates`. The KDoc on the per-operation `toBounds` mappers mentions the type name and should move to the new spelling too.

For this test, the fixture values, expected call arguments and assertions stay exactly the same. The assertions cover the VIN, the location id, the address, and longitude (0.5) before latitude (52.0). They also check that the address reverts to "1 Home Street" after a failure, and that `savingFlow` ends false. Only the imports and constructor names change, so the test keeps pinning the coordinate ordering passed to the use case. It also keeps pinning the state rebuilt from the returned `SmartEvteRel`, now against the renamed types.